The permission handling in the device-tracking navigation fragment uses bare magic numbers: a raw API level 23 for the runtime-permission check and a literal 0 for a granted result. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, and keep the behaviour unchanged.

Before starting navigation, the fragment checks whether Build.VERSION.SDK_INT is at least 23 and then requests the phone and navigation permissions. Later, the result callback loops over grantResults and treats a value equal to 0 as granted; anything else shows the "缺少导航基本的权限!" toast. Both numbers are correct, but nothing in the code says that 23 is Marshmallow, where runtime permissions begin, or that 0 is PackageManager.PERMISSION_GRANTED. That makes the checks easy to misread or to break by accident.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bounds and the branches stay exactly as they are. That includes the empty-grantResults case, which still falls through to initNavi as the nearby comment describes. I'd rather not wrap the checks in helpers, because that would be more churn than naming the values needs. I still need to confirm PackageManager is imported in this file. No test should see a behavioural difference; at most, a check that denied results still produce the toast.